The chat notifications recycler adapter still looks up its drawables, colours, view IDs and layout through the `AppResources` holder class. Yet in the same adapter, strings already come straight from `R`. Every resource should be referenced directly from `R`, and this adapter should no longer depend on `AppResources` at all. Two ways of naming the same resources make the code harder to read and search. They also keep the module tied to a holder it should not need. What the user sees must not change: the same icons, colours, divider, labels and row layout.

Right now this adapter names its resources in two styles. Drawables such as `onmobile_bullet`, `offline_bullet`, `important_white`, `delivered`, `sent`, `small_retry_icon`, `sending`, `view_chat` and `feed_read_icon` go through `AppResources.drawable`. Colours `black` and `red` go through `AppResources.color`. The IDs `important_divider`, `important_txt`, `mark_as_read_img` and `mark_as_read_txt` go through `AppResources.ViewIds`. The row layout `swipe_chat_notification_list_item` is inflated through `AppResources.layout`. Meanwhile the `textView.setText` calls in the action layout already use `R.string.str_view` and `R.string.str_mark_as_read`. So `R` is already in scope here, and the holder is an extra layer used for only part of the lookups.

Each reference maps one to one onto `R`. `AppResources.drawable.X` becomes `R.drawable.X`, `AppResources.color.X` becomes `R.color.X`, and `AppResources.layout.X` becomes `R.layout.X`. The only non-obvious mapping is `AppResources.ViewIds.X`, which becomes `R.id.X`. Once nothing in the file touches `AppResources`, I can drop its import. I don't need to add an `R` import, because the string lookups already compile against it. The sibling list adapter is different: it has no `R` import yet, so it needs one added alongside the same substitutions.

I could leave the holder in place and only move strings onto it for consistency. That would go the wrong way. `R` is the generated source of truth, and the holder only adds indirection. It probably also makes "find usages" on a resource miss these call sites. I'm also not tempted to refactor the repeated `ContextCompat.getDrawable(contextRef.get(), …)` / `setColorFilter` blocks in the ack-status branches while I'm here. This should be a mechanical, behaviour-preserving substitution, so that it is easy to review next to the same edit in the other adapters and fragments.

The main risk is a name that exists on the holder but not under the matching `R` class, or that the holder mapped to a different resource. The `ViewIds` group is the likeliest place for that mismatch. I should confirm that every name resolves under `R.id`, `R.drawable`, `R.color` and `R.layout` in this module. The compiler will catch missing names. It won't catch a holder field that pointed somewhere else, so I should check the holder's definitions for these specific names before relying on them. The colour values are also concatenated as decimal ints into `<font color='…'>` strings passed to `KUtility.INSTANCE.fromHtml`. Swapping the reference doesn't change that. It only matters that `R.color.black` is the same resource the holder returned.

Other places need the same treatment. The list-based chat notifications adapter, the direct messages adapter and the edit-profile fragment all use the holder for drawables, colours, fonts, bools and view IDs. More files probably do too. After all of them are moved, I should search the project for remaining `AppResources` references. Only then can anyone decide whether the holder can go. That decision is separate and not part of this adapter's change.

For verification, the first check is a clean compile of this module. Beyond that, a UI or instrumentation test should render a notification row and pin down the visible behaviour. Rows before the important position need the divider handled as before. The ack icon should match each `ackStatus` branch: delivered, sent, retry or sending, with the red-tinted important icon where applicable. The presence bullet should show the mobile or offline drawable. The swipe action should show `view_chat` with "View" when `hasImportantMessage == 1`, and `feed_read_icon` with "Mark as read" otherwise.